The course-structure subtitle row inflater in app.course still points at ItemCourseStructureSubtitleBinding from the databinding package. The binding classes are being reorganised, and this reference no longer lines up with where the subtitle binding lives now. It should use the current subtitle binding so the row inflates through the right class and the module builds.

CourseStructureSubtitleBindingInflater is a FunctionReferenceImpl singleton of arity 3. Its constructor passes ItemCourseStructureSubtitleBinding.class as the owner, with "inflate" and a JVM signature string. Its invoke casts the three arguments to LayoutInflater, ViewGroup and Boolean and hands them to ItemCourseStructureSubtitleBinding.inflate. The sibling CourseStructureSubtitleBindingFactory is moving to unnamed.CourseSubtitleBinding, and the lesson inflaters are moving to their own binding classes in the same way. This class keeps the old import, so it would diverge from the factory or stop compiling once the old class is gone.

I swap the import and both uses, the class literal and the static inflate call, for CourseSubtitleBinding, and leave the structure alone. The signature string still names com/cyraren/archaism/databinding/ItemCourseStructureSubtitleBinding. I keep it unchanged to match the factory, but whether it should match the new owner needs a look. Invoke already overrides under that name, so unlike the lesson files there is nothing to rename. A test should check that invoke returns a CourseSubtitleBinding, and that a wrong argument type still throws ClassCastException.